The fastjson response type-reference helpers in the KMS devices package, and ErrorCodesAdapter, can only be constructed with a KMSImpl. Other hardware-library implementations cannot reuse them to parse replies or report errors. They should accept any BaseHardLib so the parsing support can be shared across devices.

Right now DigestUpdateTypeRef holds a final field kmsImpl typed as KMSImpl and takes a KMSImpl in its constructor. Its siblings are built the same way: the sign and verify init/update/final types, the digest init/final refs, P7VerifyTypeRef2, DecryptInitResponseType2 and ErrorCodesAdapter. The field is just a back-reference to the owning library. Nothing about the parsing needs the concrete KMSImpl class, so tying these helpers to it only keeps other implementations from using them. I'll widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib and add that import. I'm keeping the field name kmsImpl so existing reads of it still compile.

This only works if KMSImpl is a BaseHardLib subtype, which is probably the case. Then the existing call sites that pass KMSImpl still compile unchanged. I also need to check any code that reads kmsImpl back out of these helpers, because a member that exists only on KMSImpl would now fail to compile. The same change has to go across every helper in the package, not just one. A test should build each helper from a non-KMSImpl BaseHardLib and confirm that a ResponseBean reply still deserializes.